Our iterator classes, BundleKeyIterator among them, still depend on the desugaring library's j$ Iterator interface and its default-method helper class. We want them to rely only on the standard java.util Iterator and java.util.function.Consumer, so the code stops depending on that library.

BundleKeyIterator currently implements both java.util.Iterator and j$.util.Iterator. Its forEachRemaining takes a j$.util.function.Consumer and hands off to Iterator$_CC.$default$forEachRemaining. That dual interface exists only to satisfy the desugared API. If we drop the j$ interface, forEachRemaining needs a java.util.function.Consumer so it still overrides the platform default. The body can then just call Iterator.super.forEachRemaining(consumer). That keeps the same behaviour: loop through hasNext and next, and pass each key to the consumer. I'd rather delegate to super than delete the override, because the existing comment says it is deliberately tied to the default.

The same edit has to go into every sibling iterator that uses this pattern, such as EntryIterator, TransformingIterator and ConcatenatedIterator. Any leftover j$ imports probably need a project-wide search. A test should check that forEachRemaining visits the remaining keys in the same order next() would return them.